The share card dialog has two problems. When the note check fails, the progress dialog stays on screen after the failure toast shows and the card closes. Building the cover cache path also fails when there is no image URL but a book id is known. The progress dialog should go away on failure, and the cover should still get a usable cache path and image.

In loadCover, when imagePath is empty, the cache path is built from PATH.getCacheDir() plus imageUrl.hashCode(). If imageUrl is empty or null but bookId is set, that path either throws or hashes an empty string, and every such book shares one cache file. The cover can be derived from URL.URL_COVER_DOWNLOAD plus bookId, so I hash that string instead whenever imageUrl is empty and bookId is not. Otherwise I keep hashing imageUrl. The download branch below also takes imageUrl as its url, and it probably already falls back to the bookId address the same way. I still need to confirm that, so the file name and the fetched image match.

onNoteCheckFailed resets noteCheckRequested, shows the toast and dismisses the dialog, but never hides the progress dialog that the check probably put up. This callback may arrive off the main thread, so I post APP.hideProgressDialog through IreaderApplication.getInstance().runOnUiThread rather than calling it directly.

A test should check two things. A failed note check leaves no progress dialog visible. A book with no imageUrl but a bookId gets a cache path keyed on the cover-download URL.